The login module's HTTP callbacks extend a base class imported as `com.b.a.a.f`. They override methods named only `a()`, `a(String)`, `a(Throwable, String)` and `b()`, so nobody can tell which one fires on start, success, failure or finish without tracing into the library. The failure parameter is also called `paramThrowable`.

These callbacks should read as ordinary async-http response handlers, with meaningful lifecycle method names. That makes them easier to maintain and review, and safer to change.

This callback sits on the no-bound-phone dialog. It shows a `LoadDialog` in `b()`. It skips its finish handling in `a()` when `notBindPhoneDialogActivity.isFinishing()`. It parses the JSON body in `a(String)` and logs in `a(Throwable, String)`. From how the bodies use them, those four overrides are start, finish, success and failure, but the single-letter names hide that.

The fix is to extend loopj's `AsyncHttpResponseHandler` directly and override `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each override keeps its super call and its existing body. The throwable parameter becomes `error`. I'd rather rename than wrap `f` in a named adapter subclass, because an adapter keeps the opaque type alive and adds a layer that has no behaviour of its own. The same rename applies to the sibling callbacks: the mail-send, phone recovery, email lookup, phone register and phone check callbacks. There are probably more elsewhere in the module that also need a look.

What I have to watch is that the overloads map one-to-one. The no-arg `a()` goes to `onFinish` and `b()` goes to `onStart`, not the reverse. Otherwise the loading dialog would be shown after the request and the finish-side handling would run at the start. The project also has to resolve the loopj classes, which still needs checking.

A test should drive a fake response through the handler. It should pin down that the dialog is shown on start, that the finish handling is skipped when the activity is finishing, and that success and failure still reach their bodies.